The settings holder that RateActivity loads from its prefs file has field names that say nothing about what they hold. The class is called warrants, and the ad type, ad unit id and publisher id sit in fields called hardcover, blush and termed. The interstitial field is called various, and the message TextView is called list. Anyone reading the ad-gating conditions has to trace each pref key to work out what is being checked. I want these names to describe their contents, with no change to behaviour, to the prefs keys that are read, or to the ad logic.

Today onCreate builds a warrants object and fills it from SharedPreferences. hardcover comes from "brian", blush from "liquor" and termed from "illinois", along with several long fields. blush is then tested twice. It is tested with equals("") in the rate-only layout branch, and again in the guard that decides whether to preload an ad. Inside that guard, AdHelper.setAdType receives hardcover and AdHelper.loadAd receives blush. From those call sites I can name them: hardcover is the ad type and blush is the ad unit id. termed is read from "illinois", and I'll call it publisherId, which is probably what it holds. I still need to check where termed is used elsewhere before I settle on that name. The class becomes Settings, the interstitial becomes interstitialAd, and the TextView becomes message.

This is a rename and nothing more. The prefs keys must stay exactly as they are, because they are the stored contract. Renaming "brian" or "liquor" would silently reset users' saved values. I am also leaving the fields I have no clear meaning for alone, such as hyper, laos, mayur, guts, summer, programmer and economical. Guessing names for those would mislead readers more than the current ones do. The conditions themselves stay identical, including the laos, summer and programmer comparisons and the downhillCount + flockCount > 10 clause.

Renaming the class means the file holding warrants has to move to a file named for Settings, and every reference has to follow. That includes any other place that reads hardcover, blush or termed, or that refers to various, so I'll search the project for all of them. While I'm cleaning up, AdHelper gets the same treatment. Its intr local, used for the daily click-count key in getDailyCount and in both click callbacks, becomes key. The stability parameter of launchWait becomes waitMillis, and its doc comment changes to match. The "stability" intent extra name stays as it is, so AdWaitActivity's reads don't break.

One edge case is untouched by the rename. The string fields default to null, so equals can still throw if a value was never stored, and the existing comment already notes this. For testing, I'd check that the rate-only layout and ad-preload decisions come out the same for a fixed set of prefs before and after. I'd also check that loadAd receives the "liquor" value and setAdType receives the "brian" value.